UpsellCardBindingImpl, like several sibling binding classes, runs code before calling its superclass constructor. Java rejects that, so these classes fail to compile. They need to compile again while keeping their behaviour: the same slot mapping, type checks, tag setup and invalidation.

Today the public constructor calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local array. It then casts slots 2 to 6 into locals and only then calls super(component, root). A call to super must be the first statement, so the constructor is rejected. I can't just move super to the top as things stand, because the mapped array has to exist first, and it is used many times afterwards. Calling mapBindings inside the super arguments would not help either, because this parent takes only the component and root. So the public constructor will delegate with this(...) to a private constructor that takes the mapped array as a parameter. That private constructor calls super first, and mapBindings still runs exactly once.

The casts stay after super, so a layout change that alters a view type still throws ClassCastException during construction. It just happens after the parent is built instead of before. The sibling bindings with the same pattern get the same treatment. A test should inflate the layout, construct the binding, and check three things: the root carries this under R.id.dataBinding, slot 0's tag is cleared, and a wrong view type still fails with ClassCastException.